Compose screen tests that use an in-memory Room database let Room run its queries and transactions on its own threads. Effects then resume on those threads and write state that Compose may never notice, so the tests can be flaky. Every test should get an in-memory database whose work runs predictably on the calling thread.

Right now QuestionDetailScreenTest builds its repository inline as Repository(Room.inMemoryDatabaseBuilder(ctx, AppDatabase::class.java).build()). That database uses Room's default query and transaction executors. compose-ui-test's dispatcher is unconfined, so after a DAO call a screen's LaunchedEffect resumes on a Room thread and writes state from there. Compose may not pick those writes up, and assertions then see stale UI. The same inline builder appears in several screen tests and in DataLayerTest. There is also a separate memoryRepo helper next to PickerHost that only adds allowMainThreadQueries and does not fix the threading.

Patching each test separately would leave the copies drifting apart. I'd rather put one shared helper in the data package. It builds the in-memory database with allowMainThreadQueries and with query and transaction executors that just run the task inline, and memoryRepo wraps it. The old helpers get deleted, and every test, this one included, calls memoryRepo. This file then no longer needs the Room or AppDatabase imports, but ctx stays. Running inline means long DAO work blocks the test thread, which is fine for tests. The existing screen tests, run unchanged, should pass reliably and confirm that state written after a DAO call reaches the UI.